Several claim registration paths misbehave. When a claim's item details are loaded, the section class, item effective dates and additional data can be written onto a different claim object than the one being processed, so that claim ends up with missing or wrong policy item information. A debug line can throw a NullPointerException when there is no claim policy. The own-damage update flag check hides failures and returns a flag that may be meaningless. The non-paid code check can return a half-computed answer after an error. Registration should fill in the right claim and report failures honestly.

In the block that fetches `claimPolicyItemVO` for a claim, the code sets the section class, the item from/to dates and their `_long` forms on `claimVo.getClaimPolicyVO()`. It then calls `populateAddnVo(claimVo, ctx)`. Everything else in that block works on `claimObj`: the LOB on its header, the WC list, and `claimObj.getClaimPolicyVO().setClaimPolicyItemVO(...)`. The item is also looked up with `claimObj.getMvmtNo()`. So when `claimVo` and `claimObj` are different objects, the item data and the additional VO go onto the wrong claim. I will point all five setters and the `populateAddnVo` call at `claimObj`. The block already calls `claimObj.getClaimPolicyVO()` without a null check, so this adds no new null assumption. Whether `claimVo` is meant to get any of this data still needs a look at how the caller uses it afterwards.

In the branch that fetches DF details by `prodCode`, the debug line calls `claimPolicyVO.getOurShare()` directly. If `claimPolicyVO` is null, logging alone would fail the request. I will guard it inline so it logs null and does nothing else.

In `getOwnDamageClaimUpdateFlag`, the catch block prints the stack trace and falls through to return `flag`. That can be a partial value the caller then acts on. I will keep the stack trace and rethrow as a `RuntimeException` so the method's signature stays the same. This changes behaviour for every caller, which used to always get a boolean. I need to check that the callers can handle an unchecked exception rather than quietly continuing. The method that returns `isNonPaidCode` has an empty catch. If the flag was set true before the exception, that true is returned. Here I will set it to false in the catch instead of rethrowing. A wrong "non-paid" answer is worse than treating the code as normal, and this keeps the method's existing contract of never throwing.

Tests should cover these points:
- With distinct `claimVo` and `claimObj`, the section class, item dates and additional VO land on `claimObj`'s policy VO.
- The `prodCode` branch runs without an NPE when `claimPolicyVO` is null.
- An exception inside `getOwnDamageClaimUpdateFlag` reaches the caller.
- The non-paid check returns false when an exception happens after the flag has been set true.